Academic account syncing misbehaves. When the account list is refreshed, each updated account gets a brand-new manager, so any existing per-account state is thrown away. The background sync also stops for every remaining account as soon as it meets one that uses a non-zero auth method. At startup, accounts are loaded without their integration data and may end up duplicated. All eligible accounts should sync reliably.

Three problems stand out. First, in the update path, an `IntegrationManager` is built fresh for every entry in `updatedAccounts`. A map named `discordedAccounts` is already keyed by account id. I look up the existing manager there and only construct a new one when it is missing, so in-flight state survives a refresh. In both cases `setIntegrationData` is still called with the updated data. Second, the periodic sync loop uses `return` when `auth_method != 0`. That silently skips every account after the first non-zero one, while the neighbouring checks already use `continue`. Changing it to `continue` makes the loop match.

Third, initialization calls `refreshAccounts()` inside the `synchronized (accounts)` block and then adds a manager for each stored integration. That probably duplicates entries, and the new managers never receive their `IntegrationData`. That matters because the sync loop skips managers whose `getIntegrationData()` is null. I replace the call with `accounts.clear()` and set the data on each manager as it is created. I should check that nothing else relied on `refreshAccounts()` running at that point. Tests should cover several things: a mixed list where a non-zero auth account comes before syncable ones, a refresh that keeps manager identity for known ids, and a startup where each manager appears once with its data set.